When creating a secret, values typed for one kind remain in the data after the user picks a different kind chip. They get saved even though they are no longer on screen, and fields with shared names such as "password" or "private_key" keep their text. Switching kind should start with a clean slate, so the saved secret holds only what was entered for the chosen kind.

In SecretEditSheet, the kind chips' onClick only sets kind = k. The fields map keeps everything the user has typed. Save builds the JSON by walking the whole fields map, not just the fields shown for the current kind. So any value typed under another kind ends up in the saved object. Shared keys like "private_key" (ssh_key and certificate) or "password" (database and login) also show the old text after a switch. The simplest fix is to clear fields when the chip changes, guarded by k != kind so that tapping the already-selected chip does not wipe input. I could instead filter at save time by the current kind's field list. But that would leave stale text visible in shared fields, and it would mean keeping a per-kind schema in sync with save. Clearing at the source keeps save as it is. The comment on the save loop should be updated to describe this.

I still need to check whether the chips are reachable when editing an existing secret. If they are, clearing on a switch would drop stored values, which is probably acceptable but worth confirming. Tests should pin down three things. First, after typing a password under login and switching to ssh_key, the saved JSON has no password. Second, re-tapping the selected chip keeps the typed values. Third, a shared key such as private_key comes up empty after moving between ssh_key and certificate.